Rapid double taps on list items such as the banner can fire the click handler more than once, for example opening the same deeplink twice. Taps across the adapter delegates should be debounced the same way everywhere, so one quick burst of taps acts once.

In this delegate, bindItem attaches util.onClick to itemView and passes the view on to onBannerClicked. Other delegates use app.util2.onClick, and one uses util.debounceClicks. With several click helpers, behaviour on quick repeated taps probably differs from screen to screen. I want one debounced helper from app.util2, used in every delegate, rather than fixing whichever helper each file already imports. Its lambda has to receive the clicked View, because onBannerClicked uses it. The listener still reads delegateScope.item when the tap happens, so a recycled holder keeps opening the deeplink of the item bound last.

bindItem runs on every bind and installs a new listener each time. Whether the debounce state survives a rebind depends on the helper, so I need to check that. I also need to check whether util.onClick and util.debounceClicks still have callers once the switch is done. A test should check that two taps inside the debounce window call onBannerClicked once, with the clicked view. Taps spaced further apart should each go through.